Tapping an order push notification just opens the app's start screen and goes no further. The tap should take the user to the page the push names, such as the hotel order it announces, the same way EventTracker's push notifications already do.

Right now PushMessageReceiver builds the tap intent for Splash with no action, and puts the notification id and category as ints under "notification_id" and "category_id", plus "url" and "isCheckUpdateNeeded". Splash probably only treats a launch as a notification tap when it gets a view intent whose "notificationId" and "category" extras are strings, which is what EventTracker's push intents carry. So our intent looks like a plain launch and the url is never followed. I'd rather match the shape Splash already handles than add a second path inside Splash. That means setting ACTION_VIEW and sending both values as strings under those names, with a comment saying why. The "n_id", "url" and "isCheckUpdateNeeded" extras stay as they are. Other readers of the old "notification_id" and "category_id" keys still need a check.

The test should feed onReceive a push whose ext JSON has a category, a notificationId and a url. It then takes the posted notification's contentIntent and launches Splash with it, with WingonApplication.initReady set to false, and moves the looper clock forward. It should assert that H5Container starts with a "load url" ending in the pushed url. Splash.isFromNotification is static for the whole process, so it has to be reset after the test.